The edit text widgets and several other UI classes still read their colours from the old `Colors2` resource holder in the components module. We want them to resolve colours from the current `Colors` holder instead. The white-label colour names stay the same: pale grey 50, negative, white, positive, accent and so on. This keeps every screen on the one colour source the module exposes, so theme changes reach these views consistently.

`WealthUnlabeledEditText` gets two colours from `Colors2`. `hideErrorIndicator` and `onAttachedToWindow` tint the value field's background with `white_label_pale_grey_50_color` using SRC_ATOP. The init code sets `errorColour` from `white_label_negative_color`. The same pattern shows up in `UnlabeledEditText`, `SnackbarPresenter`, `PieLabelPainter`, `TintedDividerItemDecoration`, `ProductDetailFragment` and `BankingSignInPBBIFragment`. The field names match one for one, so the fix is to switch the import to `Colors` and re-point each reference. The PorterDuff modes and the call sites stay as they are.

I could add a local alias or a wrapper around `getColor`, but that only hides the split between the two holders. A straight rename is smaller and is easier to check.

Before switching I need to confirm that `Colors` defines every name used here, including `white_label_extended_11_color` and `white_label_light_grey_color`. Otherwise the build breaks. It is probably worth checking that the two holders resolve to the same colour values, because a silent shift in tint would be easy to miss. Any remaining `Colors2` imports elsewhere in the project still need a search so the old holder can eventually go.

A test should pin down three things. The unlabeled edit text's default error colour should equal the resolved `white_label_negative_color`. Its background filter after attach should match pale grey 50. Each snackbar response type should still map to its expected colour.